ActiveEvaluateActivity_ViewBinding exposes its teardown as a method named a(), and it calls super.a() in the parent binding. That name says nothing and does not match what other code expects from a view binding. The teardown should be reachable under the standard unbind() name so callers and the parent class line up.

Today the override is named a(). It takes the current target and throws IllegalStateException("Bindings already cleared.") if that target is already null, so a second call fails. Otherwise it nulls target and the bound views, including imgExtView, and calls super.a() last so the parent's bindings are cleared after this class's own. The class comment and the inline comment both describe the method as a(). Nothing in the behaviour is wrong; only the name is. Callers and BaseToolbarActivity_ViewBinding probably expect unbind(), as the Butterknife Unbinder contract does.

I will rename the override and the super call to unbind() together, since @Override only compiles if the parent declares unbind(). BaseToolbarActivity_ViewBinding and any other callers of a() still need a look and must change at the same time. I will keep the clearing order and the double-call exception as they are and update both comments to match. A test should check that the first unbind() nulls the fields and a second one throws IllegalStateException.